Two local variable names in BackgroundModelItem break the project's Java naming conventions. In the setup that wires the background store header, the header view uses a snake_case local name. In the tip-width measurement code, the Paint is held in a single-letter local. Both should get clear camelCase names so the class reads consistently and passes style checks. Behavior must not change.

Where the class sets up its header, it looks up R.id.view_header into a local named view_header. It then attaches a click listener that saves the last store click time through ConfigHost. The neighbouring locals, ivBackgroundStore and ivBackgroundTips, already use camelCase. That makes the snake_case one stand out, and a naming lint would probably flag it. In the tip-sizing block, a Paint named p takes the text size of tvTip and measures the tip text. The measured width then sets the width on mRlInnerImageSearchTip's layout params. I'm renaming these to viewHeader and paint. Both names describe what they hold and fit the style around them.

Both are method-local, so the rename only touches their declarations and later uses inside the same method. I need to update every reference. For view_header that is the setOnClickListener call. For p it is the setTextSize and measureText calls. I should also check that no other local or field called paint or viewHeader is already in scope there, so nothing gets shadowed. No other file is affected. The rename changes no behavior, so compiling cleanly is enough of a check.